The permission confirmation screen crashes when the app runs on a device that the killer manager does not recognise, because there is no device entry to ask for help images. On such phones the screen should still open and simply show no help images.

Right now PermissionConfirmPresenter calls killerManager.getDevice().getHelpImages(actionM, getBaseView()) and casts the result to an ArrayList of DeviceHelpModel. If getDevice() returns null, which probably happens on manufacturers the manager has no profile for, this throws a NullPointerException and the screen fails. The result feeds image.size() into autostart, and that count drives the off-screen page limit the comment below describes, so the list has to be non-null.

I'll check getDevice() for null and fall back to an empty ArrayList. That gives autostart a value of zero and leaves the rest of the method on its normal path. I prefer this to returning early because the text set on txtPermission before this point still runs, and later code can work with an empty list. I still need to look at whether an off-screen limit of zero, or a pager with no pages, behaves sensibly. A test should use a killer manager whose getDevice() is null and confirm that the presenter runs without throwing and reports zero images.